The search screen still reports through the old analytics helper, while the rest of the app is moving to Analytics2. The search result event and the search screen-info call should go through Analytics2, so all tracking passes one pipeline and reaches the same sinks. The tracked data must stay the same.

Today SearchFragment imports analytics.Analytics. When the search state's analytics are not yet consumed and tracking info exists, it calls Analytics.track("search", ...) with a copy of that info. trackScreenInfo builds a HashMap<String, Any> of page fields and passes it to Analytics.trackWithContext with requireContext(). Other modules are being switched to Analytics2, so this screen is one of the call sites left on the old helper. The closest equivalents are Analytics2.sendEvent for the event and Analytics2.trackScreenInfo for the page info. Analytics2 also gets trackPage and trackPageView, but those only forward to trackScreenInfo, so calling that directly is the simpler choice.

The page map's type has to become HashMap<String, Any?>, which is probably what the Analytics2 signatures expect; the migrated call site in BralaVioViewModel makes the same widening. The HashMap copy of the tracking info stays as it is. A test should check that one "search" event carries the tracking info, that it is skipped when the info is null or already consumed, and that the screen info arrives with the same page fields.